When a report has two groups and each group is inserted with the option to add its name field automatically, the second group's header does not get a name field for its own group. Only the first group works, and it works only because its numbers happen to line up. Each group's header should show a GroupName field for that group, for example City's header should show GroupName ({%City}). The fix should also hold when a group is deleted and then brought back with undo. Tests that name group sections should label them in the order the definition actually stores them.

In InsertGroupAreaPairCommand, when autoInsertNameField is set, the group name field is created through context.createField(FieldKind.GROUP_NAME, secNumber), and secNumber is the section number of the pair's first primary area. The field then goes into that header. The SectionCommandsTest change suggests how the definition orders sections: each group's header and footer sit next to each other, so the region header is at 0, the region footer at 1 and the city header at 2. The City header's section number is therefore probably 2, while the group it belongs to is index 1. A GROUP_NAME field keyed on 2 would point at a group that does not exist, or at the wrong one. For the first group the section number and the group index are probably both 0, which is why the bug never showed. The existing test even sidesteps it by turning on autoInsertNameField only for Region.

The fix is to key the field on gPair.getGroupIndex(). The field still goes into gPair.getPrimaryArea(0). That header is the right place for it, and only the number passed to createField is wrong. I could instead translate the section number back into a group index, but that depends on the section layout, and the pair already knows its own index. I'll also update the comment so it says the field is tied to the group's index.

In SectionCommandsTest, I'll turn on the auto name field for both groups. After deleting group 0 and undoing, the test should check that section 0 still holds GroupName ({%Region}). It should also check that section 2 holds GroupName ({%City}), which shows the other group keeps its own field through the delete and undo. The class comment should say this as well.

ReportFileCommandsTest names getSectionAt(0..3) as if the groups were nested: region header, city header, city footer, region footer. That does not match the order described above. I'll keep the same indices, so every label, summary, chart, box and heading stays in the same physical section, and only rename the variables to regionHeader, regionFooter, cityHeader and cityFooter. That way the file that is built is probably unchanged, and the variable names no longer mislead. Renumbering the indices to match the old names would move objects between sections and change what the test is checking. One result is that the "Total" summary now reads as sitting in cityHeader. That placement is not new, it just becomes visible. I still need to check that nothing else passes a section number where a group index is expected.